The register screen's layout code declares its modifier values under types that have nothing to do with modifiers. The empty starting modifier is typed as a size class, and every padded, weighted or remembered modifier chain is typed as a colour source. Other screens use yet other names for the same concept. This is misleading to read. It also keeps the screens from agreeing on one modifier type, so values cannot pass cleanly between helpers and screens. All modifier values in the register screen should use the one shared modifier type and empty-modifier instance. Layout behaviour must stay exactly as it is.

Both composable branches of `RegisterScreenContent` follow the same pattern. They take an empty base modifier from `Size2.a` and build padding chains through `PaddingHelper.h`, `l`, `m`, `k` and `i`, starting one from a `WeightElement` with weight 1.0f and fill true. They pass one through `Arrangement.d` and materialize each through `RememberKt.c` before opening a node with `composer.c0()`. Every one of those intermediate values is declared as `ColorSource`, and the base is declared as `Size2`. Nothing in how these values are used is about colour or size. They only flow from one modifier helper to the next and into `ComposableSlots.g` for the node.

The root cause is that the same modifier concept goes by several unrelated names across the codebase. This screen uses `Size2`/`ColorSource`. Neighbouring lambdas use `Modifier`, `ModifierCompanion.INSTANCE` and `EmptyModifier.instance`. The question inputs use `Size2.companion`. As long as these disagree, any helper that takes or returns a modifier can only match one caller's naming. That is why I want one modifier interface type, `la0`, and one empty instance, `ia0.a`, used everywhere.

I'll retype the declarations and leave every call as it is. The expressions themselves are already correct: the same `PaddingHelper` calls, the same dimension lookups, the same `WeightElement`, and the same `ScrollPosition` cast on `capturedState` in the second branch. Only the declared type of each local changes, plus the base modifier now comes from `ia0.a` in place of `Size2.a`. The code offers other routes. I could keep `ColorSource` as an alias, or cast at each helper boundary. Both would keep the misleading names alive and scatter casts through layout code that is already hard to follow, so I prefer the plain retype.

This only holds together if the helpers agree. `PaddingHelper`'s padding functions, `Arrangement.d` and `RememberKt.c` probably need their parameter and return types moved to the same modifier type, and that still needs a look. The same retype has to happen in the other screen lambdas and in `QuestionInputs`. There, the dropdown and autocomplete inputs build their modifier from the empty instance, and `questionGroupList` takes a modifier parameter currently typed `ColorSource`. Any remaining uses of `Size2.a` or `Size2.companion` as a modifier elsewhere also need updating.

The edge cases are mostly about not disturbing what surrounds the types. Each `composer.c0()` is paired with a later `composer.p(true)`, and the comments describe which group each close ends. Those calls stay untouched, so the group structure is unchanged. The skip check on the changed mask, `(mask & 91) != 18 || !composer.B()`, also stays as it is. The precondition on the weight being greater than zero is untouched. `ColorState`, `Density2` and `ThemeToken` locals are not modifiers and keep their types. Only values that are genuinely modifier chains move.

The main check is that everything compiles with one consistent modifier type across the changed files. Beyond that, a test should pin down that the register screen lays out as before. The root takes the inner padding. The top column has the separator-space top padding and screen padding on the sides and bottom. The weighted column fills the height left between the message and the button row. The actions row in the second branch keeps its uniform screen padding.